The provider layer currently exists under two sets of names. There are the older concrete-style types PreferenceHolder, ResourceProvider, MemberProvider and DmpClient, reached through ProviderRegistry accessors with a "2" suffix such as getStringRes2 and getPreference2. There are also the IEt-prefixed interfaces. Callers mix the two, which is confusing and keeps the duplicate accessors alive. The playlist video presenter and the other consumers should depend only on the IEt* provider interfaces. They should obtain them through the plain registry accessors, so that one consistent provider API remains. Behaviour must not change.

PlaylistPresenter takes its preference and string dependencies as PreferenceHolder and ResourceProvider, through both the constructor and the memberProvider and stringProvider fields. In the error path that sets the title for non-preview, non-finish modes, it reaches into ProviderRegistry.INSTANCE.getStringRes2().getString2(...). Other classes such as GenericSettingsFragment, EtLiveStreamingActivity and VideoLayerController use the same suffixed accessors and old type names. The need is not a functional bug. The codebase has two parallel names for each provider, and the plan is to settle on the IEt* interfaces and the unsuffixed registry getters everywhere.

For this presenter the work is a type swap. The constructor parameters and fields become IEtPreference and IEtStringRes. The error-title call goes through getStringRes() instead of getStringRes2(). I am keeping the getString2 method call on the result. I am not switching it to getString, which VideoLayerController uses, because that could change lookup semantics. Whether the two differ still needs a look in IEtStringRes. ApiConfigProvider stays as it is here, because the registry's getAppData() evidently returns that type in the other callers. One alternative is to keep the old names as aliases or subtypes. That would leave the duplication in place, so I am updating every caller instead.

Other code has to change with this. Every place that constructs PlaylistPresenter must pass values typed as IEtPreference and IEtStringRes. It should get them from getPreference() and getStringRes(), and the call sites are probably already fetching them from the registry. Once nothing references the suffixed getters or the old types, they can probably be dropped, but only after a full-project search confirms that. There is no new logic to test. A compile of the whole project is the main check. A presenter test should also pin down one case: in a mode other than PREVIEW or FINISH, an error still shows the dlg_msg_live_video_fail_error_default string as the title, and PREVIEW/FINISH still show a null title.